The message-center list filter-scheme lookup does not return anything the user has saved. For any known list form it hands back the same invented schemes: "all" for every list, plus "unread" and "read" for messages, each carrying the form's field list. A user who saved their own filter schemes on a task, process or message list never sees them, and their default scheme is never marked as default. The lookup should return the current user's own saved schemes for the given form, each with its id, name, form id, default flag and filter. A user with none saved should get an empty list.

Today getListFilterScheme works out which field list applies by checking the formId against wf_task, wf_hitaskinst, wf_execution_tc, wf_hiprocinst and wf_msg_message. Any other form gets Collections.emptyList(). It turns the fields into {fieldName, fieldKey} maps and builds fixed schemes through the private scheme helper: "all" always, and "unread"/"read" only for messages. The id is a string, isDefault is true only for "all", and the filter is a small map that holds readstate or nothing. None of this comes from the database, so it can never reflect what a user actually saved. That is the whole problem: the schemes are invented, not looked up.

The fix is to read the platform's store of saved list filter schemes, t_frm_filterscheme, on the workflow route. I filter on fformid equal to the requested form and fuserid equal to RequestContext.get().getCurrUserId(), and select fid, fname, fisdefault and ffilter. I run it as a plain DB.queryDataSet inside try-with-resources so the DataSet is always closed, and walk the rows into maps. I considered keeping the hard-coded dispatch and adding saved schemes after the synthetic ones. That would still show "all/unread/read" entries nobody saved, and one of them would claim to be the default. Dropping the synthetic path entirely keeps the answer honest. It also makes the per-form branching unnecessary, because the query is keyed by formId for any form.

The shape of each entry changes, and callers need a look. id becomes the row's fid as a long rather than a string like "all". isDefault is true when fisdefault reads as "1". The column is probably a char flag, and anything else, including null, counts as false. filter is now the stored ffilter string as saved, not a map, and it may be null. The fields list is no longer attached. Whoever consumed "fields" from this result, or expected filter to be a map with readstate, has to be checked and adjusted. The class comment also needs updating to say the schemes are the saved ones.

There are a few edge cases. An unknown form, or a known form with no saved schemes, both simply yield an empty list, which matches the old empty result for unknown forms. Rows belonging to other users or other forms must not leak in, which the two bind parameters ensure. I order by fid so the result is stable between calls rather than depending on the database's row order. Nothing here guards against several rows flagged default; I return them as stored.

With the synthetic path gone, the private scheme helper and the Collections import are unused, so they go. The imports for DataSet, Row, DB and DBRoute come in. The menu-building code further down in the class stays as it is.

A test should seed t_frm_filterscheme with several rows. It needs two for the current user on one form, one with fisdefault "1" and one with "0", plus a row for another user on the same form and a row for the current user on a different form. It should assert that only the two matching rows come back, in fid order, with the right ids, names, formId, isDefault values and raw filter strings. A second check should confirm that a form with no saved rows, such as wf_msg_message for a fresh user, returns an empty list instead of the old fixed schemes.